The HTML documentation generator leaks file handles and mislabels its output. When it copies a CSS resource next to the generated pages, neither the output file stream nor the source resource stream is ever closed. When it writes an HTML page, the writer is not closed if generation fails partway. On long runs or on Windows this leaves files locked or truncated. The pages also declare ISO-8859-1 in both the XML prolog and the Content-Type meta tag, so browsers misrender non-Latin-1 characters. Streams should always be released, and the declared charset should be UTF-8.

In the CSS copy step, the code opens a FileOutputStream on cssFile inside a try, writes the bytes from readStreamAsByteArray(is), and on any Throwable only prints the stack trace. The stream is a local inside the try and is never closed, on success or failure, and the input stream `is` is never closed either. I hoist fos out of the try, close it in a finally, and close `is` after the copy block so it is released whether or not the file was written. A small static helper that takes a Closeable, skips null and prints any IOException keeps these finally blocks short. Closing `is` where it is used is simpler than making every caller responsible for it. A failure while closing should not hide the original error, and it should not abort generation. The null check covers the case where the FileOutputStream constructor itself throws.

The page writer has the same problem. AscHtmlWriter.startHtmlFile opens the file, and if print or any child handling throws, the writer never reaches endHtmlFile and stays open. I declare w before the try and close it in a finally when it is non-null. This needs a quick check: AscHtmlWriter should have a close method, and calling close after endHtmlFile must be harmless, for example with no double-close error and nothing written twice.

The doctype prolog and the head meta tag both hard-code ISO-8859-1. The catch for UnsupportedEncodingException suggests the writer is built with an explicit encoding, probably UTF-8. I still need to confirm that in startHtmlFile, because the declaration must match the bytes on disk or the fix makes things worse. A test should generate a page whose text contains characters outside Latin-1, read it back as UTF-8, and check that both declarations say UTF-8. A second test should make generation throw partway and then confirm the output and CSS files can be deleted or reopened, which shows the handles were released.